Several activity classes, including the friends-search activity, still carry constant-condition guards such as "if (0 == 0)" and "if (0 != 0) return null" around their dialog and activity-result handlers. These guards do nothing and hide the real flow. The handlers should read plainly while behaving exactly as they do now.

In this activity, onCreateDialog starts with a check on 0 != 0 that can never be true, so it always falls through to super.onCreateDialog(id). onActivityResult wraps its call to onActivityResultActivitySearchFriends in a check on 0 == 0, which is always true, so the call always runs. Neither guard changes behaviour. They only make a reader stop and wonder whether some case is being filtered out. The cleanest fix is to drop both conditions and keep the statements inside them. I keep the protected hook onActivityResultActivitySearchFriends, because the comment says subclasses may override it, and removing it would change what they can do.

The same pattern is in ActivitySearchFriendsDevice, ActivityGamesWebView and ActivityGamesDesc, so I clean those up in the same pass. In ActivityGames I also simplify the redundant "== true" in the loadFromDisk check. A test only needs to confirm that dialogs still come from the superclass and that every activity result still reaches the hook.